The cache DTOs in app.cache depend on app-local shims and on a measurement-library internal helper with an unclear name, n5_2.o, for toString formatting. Their imports should point at the real Kotlin runtime, kotlinx.serialization and our general utilities, so they build consistently and read clearly.

Right now EquipmentFeaturesDTO imports Serializable from app.serialization. Its toString ends by calling n5_2.o on the builder, the hasDepartureScheduling flag and a closing ')'. That helper lives in com.google.android.gms.internal.measurement, an internal package of an unrelated library, and its name says nothing. The same pattern shows up across the package: AllEquipmentListState uses it, and EquipmentDTO and EquipmentListUiState go through RuntimeHelpers instead of Intrinsics. I want the whole package moved together so no file is left on the old dependencies.

For this file the change is small. I import kotlinx.serialization.Serializable and have toString call GeneralUtils.appendObjectAndChar with the same builder, value and ')'. That should produce the same string, though I still need to confirm the helper appends the boolean and then the char, exactly as n5_2.o did. I am not writing my own append chain, because sibling classes already use GeneralUtils. A test should check the full toString output of an instance with hasDepartureScheduling both true and false, including the final parenthesis.